Subclasses of the abstract click plugin reach the editor pane but have no direct way to get its document as a BasicDocument. Each one has to fetch and cast it itself and guard against the plugin not being installed. A shared accessor keeps this consistent across plugins.

Right now AbstractClickPlugin stores the editor in _editor and exposes it through getEditorPane(). Any subclass that wants to inspect text, offsets or highlight ranges has to call _editor.getDocument() itself and cast the result to BasicDocument. It also has to remember that _editor is probably null before installation or after deinstallation. Putting that in one protected method removes the repeated cast and null handling from the click plugins built on this class. Those plugins are probably in the other files being changed, and they still need a look to switch over.

The method returns null when _editor is null rather than throwing, which matches the state of an uninstalled plugin. Callers must handle that null. The cast assumes the pane's document is always a BasicDocument. That probably holds for BasicEditorPane, but I should confirm it. A test should check that the method returns null before install and the pane's document after install.